Deleting a song from outside a playlist currently assumes the file deletion worked. When the file cannot be deleted, the song is still dropped from MediaStore, the playlists, the folder data, the queue and the player, and a success toast appears. A song whose file stays on disk should stay in the library and everywhere else. The user should see a failure message instead of "deleted successfully".

Right now `confirm()` without a playlist loops over `songs` and calls `file.delete()` without checking the result. It then removes the MediaStore row by absolute path and carries on with the rest of the cleanup. At the end it calls `MusicPlayer.removeSongs(songs)`, always shows `toast_delete_successfully`, and posts `songs` on "DELETE_SONG_FILE". I'll treat a song as failed when `delete()` returns false and the file still exists. A false return where the file is already gone still counts as deleted, so stale entries get cleaned up. The simplest fix is to drop each failed song from `songs` itself and skip the rest of its loop body. That way everything after the loop (player removal, the posted event, BaseSongListActivity's handling) only ever sees songs that really went away, and I don't have to keep a second list. I iterate over a copy so removing from the list during the loop is safe. I record the count first and choose `toast_delete_failed` when the size has shrunk.

Mutating `songs` means callers must pass a mutable list. OptionsSongDialog currently passes `Collections.singletonList`, which would throw, so it has to wrap that in an `ArrayList`. Other callers probably need the same check. The class comment should say that a song whose file stays leaves the given list and is kept everywhere. For the test I need a file that can't be deleted even as root, and a directory that contains a file works. The test should assert the failure toast and that the song is still findable by id.